The attendee-actions test mixes two concerns: it checks which actions an attendee's menu offers and then runs both the promote and expel flows. Promoting an attendee now belongs with the webinar participants tests, so the check here duplicates it and ties this test to promote-handler internals. Separately, the test where the host opens the service's webinar leaves that meeting screen's sessions registered, so they still receive events meant for later tests. The goal is a test that covers the menu and expel only, plus a host test that cleans up after itself, so the suite's results do not depend on test order.

Right now `promoteAndExpelAnAttendee` opens Zoe's actions, asserts the action codes are "2456" (chat, promote, rename, expel), then taps action 4. It confirms the `AlertDialog` and idles the looper. It then reaches into `AttendeeListFragment` to check that `promoteHandler.promoteItem.nodeId` is Zoe's node and that `ConfMgr` recorded "handleConfCmd 61". Only after that does it reopen the actions with `openActions(activity)` and tap 6 to expel. Promote is now driven end to end from the host's participant screen in `WebinarParticipantsTest`, where a tap on the attendee's row finds the action by its code. Keeping a second, internals-heavy copy here only adds fragility.

I am narrowing this test rather than deleting it. The menu contents and the expel confirmation are still worth pinning here. I rename it `actionsOfAnAttendeeAndExpel` and keep the "2456" assertion, with a comment pointing out where promote is covered. With the promote tap gone, the actions dialog from the first step is still open. So I tap expel (6) on `actions` directly instead of calling `openActions` again. The remaining expel steps stay as they are: find the `ExpelDialogHelper` fragment and click its positive button.

The other issue is in `hostOfTheServicesWebinarSeesItsAttendees`. `MeetingFixture.openMeeting` starts the service's webinar, and its return value is dropped. The meeting screen stays registered with `ContextGroupSessionMgr`, so its sessions keep taking events from the next test. I capture the returned `ConfMainActivity` and, at the end, call `ContextGroupSessionMgr.instance.onActivityDestroy(screen)`. Calling the manager directly is the simplest way to detach those sessions, since the fixture probably hands back the activity and no controller that I could run through destroy. `WebinarParticipantsTest` keeps its controllers and destroys them in `tearDown`, which suits a class where every test hosts. Here only one test opens the meeting, so a cleanup line inside that test is enough. The `PListActivity` this test builds may still need a look for the same leak.

As for checks: the renamed test should still assert the four codes in order and that expel goes through its dialog. The host test keeps its two assertions, two rows (Zoe Hart, Lee Park) and "Zoe Hart" as the first row's user. The real proof is that the tests that follow pass whatever order they run in.